The view contract between the workout overview screen and its presenter uses method names that misdescribe what they do. That makes the presenter hard to read and easy to misuse. `clearEmptyState` actually reveals the collections. `showFilteredEmptyState` and `showDefaultState` only toggle the add menu item. `setEquipmentFilter` opens the equipment sheet. `resetList` hides the filtered list. Each view method should be named for its visible effect, so that reading the presenter tells you what happens on screen. Behaviour must stay exactly the same.

Today the activity implements the presenter's View interface with names that describe intent loosely or wrongly. `clearEmptyState` makes `collection_view` visible, attaches a scroll listener that hides the keyboard, and hides `no_content_view`. `clearWorkouts` sets `collection_view` gone, and `resetList` sets `filtered_list` gone. `showFilteredEmptyState` and `showDefaultState` only set `addMenuVisible` and call `invalidateOptionsMenu`. `onPrepareOptionsMenu` then applies that flag to the add item. `setEquipmentFilter` sets up and shows the equipment bottom sheet. `setLevelFilter` updates the difficulty filter button for the selected difficulties.

The trouble shows in the presenter. After content loads, it calls `clearEmptyState`, `clearWorkouts` and `resetList`, and nothing in that sequence says collections are shown and then hidden. At the end of loading it calls `showFilteredEmptyState` whenever `workoutFilter.hasActiveFilters()` is true, even when content was just displayed. That reads as though an empty state appears over real results, when all it does is reveal the add item. The accompanying comments in both files repeat the misleading vocabulary.

I will rename each method after its visible effect: `showCollections`/`hideCollections`, `hideFilteredList`, `showAddMenuItem`/`hideAddMenuItem`, `showEquipmentFilter` and `showSelectedLevels`. The last one sits beside the existing `showSelectedGoals` and `showSelectedEquipment`. I am not changing structure or merging methods. For example, I am not folding the add-menu toggle into one setter that takes a boolean. A pure rename keeps the behaviour identical and the change reviewable. The clearer names do expose sequences that look odd, such as `showCollections` followed immediately by `hideCollections`, and `hideCollections` called twice before `showFilteredList`. Those deserve their own look rather than being altered silently here.

Everything that references the old names has to move together. That means the View interface declarations in the presenter and every presenter call site, including `showEmptyState` and the filter-restoring code that sets the level display. It also means the activity's overrides and the equipment filter button's click handler. That handler calls `presenter.view` directly with `presenter.equipmentFilterSetup`, so it must use the new name too. The comments in `onPrepareOptionsMenu` and after the two loading branches should describe the add item as following the active filters. Any other implementers or test fakes of the View interface probably need the same renames, and I still need to check for them.

Tests should pin down the unchanged behaviour under the new names. With a mocked view, the presenter should call `showAddMenuItem` when filters are active and `hideAddMenuItem` otherwise, in both the content and empty cases. The empty path should call `hideCollections`, `hideFilteredList` and `hideLoader`. A non-empty filtered result should lead to `showFilteredList` and `showWorkoutPreviews`. Restoring filters should pass the stored difficulties to `showSelectedLevels`.